The poster-building methods in PosterShareGridPop give the boxes they place on the share poster the names v1, v2 and v3. A reader has to follow each constructor call back to its PointType to learn which box is the title, which holds the content and which is the QR code. This is worst in the method that builds only a content box and a QR box, where the names start at v2. Please give these locals names that say what each box is, so the three methods are easier to read and to compare. Poster behaviour should not change.

Each poster method in this popup follows the same pattern. It splits the top-left and lower-right coordinate strings from posterShareBean on commas and builds Points from them. It then builds a PointView for each box and puts those PointViews, in order, into shareView.pointView. After that it clears the view and loads the background after a 300 ms delay. The PointViews are named v1, v2 and v3, and the number matches the tlP/brP/tl/br numbering of the coordinates each one uses.

The problem is that the numbers say nothing about what each box is. In the first method v1 is the Title, v2 is Image or Content depending on share_poster.type, and v3 is the QrCode. In the spider-view method there is no title, so the list starts at v2, which looks like something is missing. In the comment method v2 holds a CommentContent built from the whole item. To know which is which, the reader has to look at each PointType argument.

I will rename them by role: titlePoint, contentPoint and qrPoint. The same three names are used in all three methods, so the methods line up when read side by side. The spider method then reads simply as contentPoint and qrPoint, with no gap. I considered renaming the coordinate temporaries too, such as tlP1/brP1 and tl1/br1. However, their numbering follows the three coordinate pairs in posterShareBean (title, content and qr), so it still makes sense. Renaming them would spread the edit across many more lines without much gain. I am also not pulling the repeated split-and-parse code into a helper. That would be a real structural change, and this task is only about names.

The edge cases come down to keeping behaviour exactly the same. Each name must point at the same constructor call with the same arguments. That includes the contentType choice between Image and Content, and the `?: ""` fallback when share_poster.value is null. The order inside each mutableListOf must stay the same: title, content, qr where there is a title, and content, qr in the spider method. shareView probably reads pointView in list order, so changing the order could change how the poster is drawn. The trailing semicolons and the postDelayed calls stay as they are, since touching them is outside this task.

Nothing outside this file should need to change. These are locals, so no caller can refer to them by name. Still, I should search the project quickly for anything that builds these lists the same way. If other code uses the v1/v2/v3 pattern, it could get the same names later so the wording matches, but that is not needed here.

Since this is only a rename, a test should confirm that nothing changed. For each of the three methods, shareView.pointView should hold the same PointTypes in the same order as before. The payloads should also match: the title, the share_poster value or an empty string, the spider view, the comment item, and the article url. A "pic" share_poster should still produce Image and any other type should produce Content. Building and running the existing checks, plus comparing a generated poster by eye, should be enough.